Several tests that simulate "the user leaves the app while a list loads, then returns" are brittle. They pause the menu and then guess when the background load is finished, either by idling a fixed number of times or by queueing a marker task behind it. Others swap Robolectric's AsyncTask executor by hand and must remember to reset it. These tests should hold and release background work in one shared, reliable way, so they don't depend on timing or on manual cleanup.

In PromocionesTest, aListLoadedWhilePausedLoadsOnResume pauses AppDriver.menuController and taps the category. It then posts a marker Runnable to AsyncTask.SERIAL_EXECUTOR, relying on tasks running in turn, and waits for an AtomicBoolean before resuming. That only works while the list load goes through the serial executor ahead of the marker. HistorialTest and DispositivosTest instead idle 20 times and hope that is enough. HistorialTest, LavarAspirarTest and VehiculosTest call ShadowPausedAsyncTask.overrideExecutor with their own lists. Only some of them reset it. HistorialTest resets it in a finally block, and VehiculosTest right after the GUARDAR tap.

I want two AppDriver helpers. holdBackgroundWork returns the list of captured Runnables. inBackgroundWhile(held) pauses the app, runs the held work so it completes while paused, and resumes. That gives me the ordering directly, with no marker or idle loop.

The executor override needs resetting, probably by AppDriver between tests, so tests stop doing it themselves; I'll confirm that. Some tests call holdBackgroundWork before the tap that starts the load, so the request is captured rather than run. The assertions stay the same: the list reaches 10 promotions, the history reaches 1 entry, and GestionarDispositivos shows as loaded after return. Separately, lastAlertMessage() may be null, so I'll wrap it in String.valueOf before startsWith.